When a hotel request fails (good hotels, big hot hotels, room detail or keyword search), the repository never calls the listener back. Screens waiting on those calls get no signal at all. Callers should always hear back, including on failure, so they can react.

In HotelRepository, each handler's onFailure override is empty. For the good-hotel request, a comment even warns that the listener is never called on failure. That means callers like GoodHotelPresenter and HotelSearchPresenter cannot leave a waiting state or show an empty view when the network call fails. The fix is to call listener.callback(null, code) in onFailure for GOOD_HOTEL, BIG_HOT_HOTEL, HOTEL_ROOM_DETAIL and HOTEL_SEARCH_KEYWORD. Null plus the failure code matches the success path's shape. On the good-hotel success path the result can already be null when the parsed list is null.

Passing null changes what callers must handle. GoodHotelPresenter calls result.isEmpty() without a null check, so it needs a null guard. Both searchKeyWord callbacks in HotelSearchPresenter dereference data.data, so they need to check data itself first. The 101 search should then show its empty state, and the 102 search should return early. Other callers of the big-hot-hotel and room-detail methods probably dereference the result too and still need a look. Tests should pin down that onFailure calls the listener once with null and the given code, and that the presenters survive a null result.